The settings screen's data binding class does not build against the real androidx data binding and lifecycle libraries. It refers to types and members by short, unclear names that do not exist in the public API, so the class cannot be compiled or reviewed alongside the other binding classes. I want it to use the library's real types and methods, keep the behaviour it has today (one included toolbar layout, its slot layout, dirty-flag handling and delegation to the included binding), and satisfy every abstract method the base class requires. It should line up with the sibling binding classes being updated the same way.

The class currently imports e_2 and p_2, declares sIncludes as ViewDataBinding.d_2, fills it through a(...), builds its slot array with ViewDataBinding.p(...), and overrides m(), k(), g() and s(...). None of these names belong to the public data binding API, so this is probably why it fails against the library. From how they are used, the meanings are clear enough: e_2 is the DataBindingComponent, p_2 the LifecycleOwner, d_2 the IncludedLayouts holder, p the mapBindings step, m invalidateAll, k hasPendingBindings, g executeBindings, h executePendingBindings, v requestRebind, and s the field-change callback.

The fix is to rename against the real API rather than wrap or adapt the old names, because the logic itself is fine. The count of 50, the single include at slot 1 for R.layout.toolbar_transparent, and the sViewsWithIds entries up to 49 all stay as they are. One thing that goes beyond renaming is argument order. The library's setIncludes takes the index, then the layout-name array, then the slot indexes, then the layout ids, so includedLayouts moves to second position. onFieldChange takes the local field id, then the object, then the field id, so its parameters have to be reordered too. I need to check that the switch body still only depends on localFieldId and object after that change.

In the constructor, the line binding.k = this is writing straight into a field of the included binding. The library exposes setContainedBinding for this purpose, so I use that instead of reaching into a field, and the null check on includedBinding stays. The tail of the constructor becomes invalidateAll(). invalidateAll keeps assigning 0x2 to dirtyFlags under the lock, then invalidates the included binding and calls requestRebind. hasPendingBindings keeps reading the flags under the lock and queries the include only after releasing it. executeBindings clears the flags and then calls executePendingBindings on the include.

ViewDataBinding also declares setVariable as abstract. This layout has no variables, so the override simply returns false. Without it the class would not compile once it extends the real base class.

Some loose ends still need a look. The lifecycle override keeps the name x and the parameter type p_2 even though its body now calls setLifecycleOwner, and that p_2 import is going away. Its signature has to be checked against setLifecycleOwner(LifecycleOwner) before this will compile. Several comments still mention p and h(), so they should be brought in line. GeneralSettingsBinding has to accept DataBindingComponent in its constructor. The sibling classes, MainFragmentBinding, ColorUsersBinding and AddressPasswordBinding, are getting the same treatment, and their includes and listener types need to stay consistent with this one.

For tests, the first check is that the module compiles against the library. After that, inflating the settings layout should produce a binding whose included toolbar binding is non-null and linked as contained. invalidateAll should leave dirtyFlags at 0x2 and also invalidate the include. hasPendingBindings should return true when either this binding or the include is dirty. executeBindings should clear the flags and run the include's pending bindings. setVariable should return false for any id.